On the zero-control screen, the delete-confirmation dialog can leave the barcode scanner switched off. If the user dismisses it with the back button or by tapping outside it, nothing re-enables the scanner or resumes scanning, so further scans are ignored until the screen is reopened. The dialog can also crash when it is shown after the view's scanner has been torn down. Dismissing the dialog should behave exactly like pressing cancel, and opening or answering the dialog should never fail because the scanner is gone.

Right now showDeleteDialog calls m_Barcode.DisableScanner() before building the dialog. The OK button calls RemoveAfterComfirm, re-enables the scanner and calls continueScanning2. The cancel button calls UpdateZeroControlItem, re-enables the scanner and calls continueScanning. The dialog is cancelable, but no cancel listener is set. So a back press or an outside tap closes it without either branch running, and the scanner stays disabled. The comments already say this: dismissing with back "does neither". They also say m_Barcode is set to null in onDestroyView, and that resume, pause and scan check for null but showDeleteDialog does not.

My fix is to attach an OnCancelListener that does the same work as the negative button: update the item, enable the scanner and continue scanning. I considered making the dialog non-cancelable instead. It would also stop the stuck state, but it takes away a normal way for the user to back out, and treating dismissal as cancel is the least surprising choice. I also guard every m_Barcode call in the dialog with a null check. That matters most in the button and cancel callbacks, because they can run after the view is destroyed while the dialog is still open. I'll update both comments so they describe the new behaviour.

A test should cover three cases. Dismissing with back should re-enable the scanner and call UpdateZeroControlItem and continueScanning exactly once. Pressing the negative button should not also run the cancel path; Android normally doesn't fire onCancel for a button click, but that is worth confirming. Finally, showing or answering the dialog when m_Barcode is null should not throw.